The presenter behind the "my ad" page no longer builds against the shared code it depends on. The event bus queue lookup, the alert and list dialog bundles, the campaign builder, edit posting, commenting and deactivation bundles, the ad and campaign operations, the router's posting navigation and the country payment check have all moved to new names or signatures. Calls from this page fail to resolve. The page should compile against the current APIs and keep doing what it does today: deleting, deactivating, promoting, stopping promotion, sharing and refreshing business info.

Right now the presenter uses an older shape of its collaborators. It builds the MY_ADS_CHANGED queue with `id` and `clazz`, then runs `filter`/`map` on the event flow as though it already carried `AdModelEvent`. It fills `CampaignBuilderBundle` with `fromAdPage` and `isPPV`. The alert dialogs get `message`/`description`/`drawable` and `cancelText`/`acceptText`. It calls `adOperations.removeAd`, `deactivateAd` and `campaignAdOperations.stopCampaign`. It checks `country.isSupportPayment()` as a function and reads `bundle.getFilter()`. Each of these now has to match the current definitions. Other callers, such as the compose ad page view model and the edit-ad error handler, are also moving to fill `AlertDialogBundle` with `title`, `message`, `iconResId`, `yesButtonTitle` and `noButtonTitle`. So the target names are settled, and I only need to line this file up with them.

The only part that is more than a rename is the event bus. The queue is now created with `key` and `itemClass`, and `observe` probably returns a flow of a broader event type. I add `filterIsInstance<AdModelEvent>()` before the existing `adId` filter, so the later `event.adId` and `event.ad` still type-check. Events of any other type are dropped silently, which seems right for a queue keyed to this one event class. The check against `getAd().id` stays as it is.

For the alert bundles I have to map meanings and not just names. The delete confirmation's headline question moves to `title`, and the "you can't get it back" line becomes `message`. Cancel maps to `noButtonTitle` and delete to `yesButtonTitle`. The stop-promotion alert follows the same rule: the stop text is the yes button and cancel is the no button. If I swap these, the dialog results change meaning, so I check each pair. `AlertListDialogCell` now takes `title`, and `AlertListDialogBundle` takes `items`.

Some substitutions need thought. The free VAS push-up path called `businessOperations.refetchProfile()`, and I'm replacing it with `getBusinessFeaturesForEdit(forceFromServer = true)` so the view still gets a fresh server fetch before `setAdAndBusinessInfo`. I should confirm that this really refreshes what that call reads. `navigateToPosting` now takes `trackOpen = false`. That name does not read the same as the old `toStartPosting`, so I need to look at its meaning in the router before I pass `false`. `EditPostingBundle` takes `isActivateMode`. Commenting takes `title`/`id`. The deactivation dialog takes `screen`. The ad-views bundles take `isPpvActive` and `isBpActive`. The ad model itself still exposes `isPPV`, so only the bundle-side parameter names change.

Two interface-driven changes have to match exactly. `onImageEditClick` now takes `String?`, because the overridden interface changed. The body is empty, so nullability has no effect. `isSupportPayment` is now a property, and the null-country guard stays, so promotion stays hidden when the country doesn't resolve. I also need to check any other implementers of the view callbacks and any other users of these bundles, since these renames land across the project.

Tests should pin down behaviour, not names. Only `AdModelEvent` items whose `adId` matches the shown ad should reach the view. Confirming deletion should call `delete` and then `popToRoot`. Confirmed deactivation should call `deactivate` and then reload. Stopping a promotion should call `cancelCampaign` and then `loadAd`. The delete alert should carry the question as the title and the delete label on the yes button. The campaign builder bundle should carry `fromMyAd = true` and the ad's PPV state, and `-1L` for `paidPostingId` when it is paid posting.